The already-studied list misbehaves around paging. If loading more fails, the next attempt skips a page. Whether the list is replaced or appended depends on the page number when the response arrives, which can be wrong if another request changed it. Refreshes should replace the list, load-more should append, and failures should not lose pages.

Right now the success callback of `getAlreadyStudy` clears `dataList` only when `pageNo == 1`. `pageNo` is a shared field, not a value captured with the request, so it is read when the response comes back. If a refresh and a load-more overlap, a load-more response can see `pageNo` already reset to 1 and wipe the list. A refresh that runs while `pageNo` is not 1 would append instead of replace. `pullType` is probably captured for each request, with 0 meaning refresh, so I key the clear on `pullType == 0`. The same fix is going into the other `AlreadyStudyFragment`, which tests `flag` in place of `pageIndex`.

In `onError`, nothing rolls back `pageNo`, even though it is probably advanced before a load-more is sent. A retry after a failure would then skip that page. On failure I decrement it, but only for non-refresh pulls and only when `pageNo > 1`, so it never drops below 1. The error overlay stays as it is. Tests should check three things: a failed load-more followed by a retry asks for the same page, a refresh always replaces the list, and a late load-more response appends rather than clears.